The cart screen's state collector stores its two observed state holders as `app.dispatch4.W_2`. That is an opaque type, while the values are really Compose `MutableState` instances. The collector should declare and accept them as Compose `MutableState` so the types say what they actually hold, and callers can pass Compose state directly.

CartStateCollector is a two-argument suspend lambda class extending Fd.i_2. It captures `$action` plus two state holders, `$firstState` and `$secondState`. Both fields and the matching constructor parameters are typed as `app.dispatch4.W_2`, a name that says nothing about what it is. The values this collector reads and writes are Compose state, so I want the fields and the constructor to use `androidx.compose.runtime.MutableState`.

I change only the declared types. `super(2, continuation)` and the field assignments stay as they are. The invoke and resume logic in the rest of the class still needs a look. Any cast to W_2, or any call to a W_2-specific member, has to become MutableState's `getValue`/`setValue`. Every call site that constructs this collector probably needs to pass MutableState as well. A test should check that values written through the collector show up in the caller's MutableState.